After a Facebook login succeeds, the login details are saved only after the success listener is called, and only when a listener is set. Code reacting to the login cannot find it stored yet. Without a listener, nothing is saved at all. The login should always be persisted before anyone is notified.

In the success callback inside FacebookAuth, onSuccess dismisses mDialog. Then, inside the null check on listener, it calls listener.onSuccess and only afterwards calls saveAuthInfo with the token, "me" twice, userPwd, and time as its decimal string. This causes two problems. A listener that reads the stored auth during its callback sees stale or missing data. And when no listener is registered, the login is never persisted.

I could move the save to just before the listener call but keep it inside the null check. That fixes the ordering but still loses the login when there is no listener, so I'm placing saveAuthInfo right after mDialog.dismiss() and outside the check. I'm moving the comment about "me" and the time string with it, and the comment about the secret always being passed as null stays with the listener call. The arguments to saveAuthInfo stay the same.

A test should check two things. First, the auth info is already stored by the time listener.onSuccess runs. Second, it is stored even when the listener is null.